The add-card success dialog in ConfirmDialogObserver still uses the older dialog builder API. It sets primaryButtonText and calls build. The builder has moved to a newer interface, and other callers already set buttonText and call show. This observer needs to match so that it compiles and the confirmation dialog still appears after a card request is submitted.

Right now ConfirmDialogObserver fills in a dialogBuilder with a layout, heading, success image and description. It sets the button label through primaryButtonText and stores the result of build(activity) on fragment.dialog. The other sign-in observers and lambdas are moving to the property-style builder. Those set buttonText and keep the return value of show(requireActivity()), which points to buttonText and show as the current names. So I rename the button property and call show on the same activity. The result stays stored on fragment.dialog, because the listener uses that reference to dismiss this exact dialog.

One thing to check is that show returns the same type fragment.dialog expects. It probably does, since errorDialogFragment takes show's result elsewhere. Another is whether build used to display the dialog by itself or relied on a later call. I'll look for any separate show call on fragment.dialog that would now show the dialog twice. A test should confirm that a successful request puts up the dialog with the status button text, and that confirming it dismisses the dialog and calls setupViews.